When the player's GDPR consent settles, nothing is reported to analytics. We cannot tell how many players end up with personalised ads, how many get non-personalised only, and how many are outside the consent region. The consent outcome should be logged as one analytics event each time it settles. The analytics collection state should also follow the consent choice, so that reporting reflects what players actually agreed to.

In ConsentManager, the settle step already sorts the outcome into three cases. If ump.canRequestAds() is false, it picks NON_PERSONAL_CONSENT_ONLY. If consent is NOT_REQUIRED, it picks AUTOMATIC_PERSONAL_CONSENT. Otherwise it picks PERSONAL_CONSENT. It then logs locally, builds the PlayerProfile, sets status and ready, and notifies listeners, but no event goes to AppAnalytics. I'll set an AppAnalytics.EventValue in the same branches: NonPersonal, Automatic_NoEAA, or Personal. That keeps the reported value tied to the profile decision instead of re-deriving it somewhere else. Then I log Event.GdprConsent once, after notifyListeners, so listeners still see the settled state first.

Separately, the analytics wrapper's stop call is probably meant to receive the personalisation flag once consent is known. AdsServiceLocator.startAds and BannerRewardedActivity.applyConsent are the places to do that. The test should run the first-start flow against a local analytics server and check that one event arrives with event "gdpr_consent" and value "personal". After the game screen starts its ads, the test should also check that the Firebase log has "user property allow_personalized_ads=true" exactly once and "collection enabled: true". The wrapper's started flag has to be reset between tests.